The create-character screen does not build cleanly. It imports the activity component from a bare `component` package that doesn't match where the project's Dagger `ActivityComponent` now lives. Its Glide avatar load passes an unclear `new s.c().e()` as the transition. The language-type chips are tagged through an unclear `GsonTools.s(...)` call. These should use the project's real Dagger component and the readable Glide and GsonTools APIs. The screen should compile again and keep its behaviour: the avatar cross-fades in, and each chip carries its type as a JSON tag.

Right now this activity pulls `ActivityComponent` from a bare `component` package. Sibling activities are moving to `com.teltero.api.dagger.component.ActivityComponent`, so I point the import there. The activity's injection method should then resolve against the same component everyone else uses. I still need to check that this component has an `inject` overload for this activity and its `CreateAISiyaCharacterPresenter`, because otherwise injection fails at compile time.

The Glide call in the basic-info refresh builds its transition with `new s.c().e()`, and what it does is unclear. The other screens in this set replace the same expression with `DrawableTransitionOptions.withCrossFade()`. I do the same here and fully qualify it, as they do, so I don't add another import. The URL choice stays as it is: the local pic URL when it is non-empty, otherwise the uploaded one. The null check on `createImgEntity` also stays.

In the chip loop, the tag on `create_siya_item_layout` is set via `GsonTools.getInstance().s(...)`. The comment there says the type is turned into a tag through GsonTools. Another activity already calls `GsonTools.getInstance().toJson(list)`, so `toJson` is the readable name, and I switch to it. The shared click listener, `CreateAISiyaCharacterActClickRestriction`, probably parses that tag back. Its deserialisation should agree with `toJson` output, and I still need to confirm that. A quick check should pin down three things: the screen compiles, the avatar still loads with a cross-fade, and tapping a chip still toggles the right language type. That last one shows the tag format round-trips.